The special transits detail list screen has several glitches. The header image at the top shows the category icon instead of the background image the API returns for it. In the list, the date/time line, the colour strip and the sub-text sometimes go missing on rows that do have that data, most visibly after scrolling. Removing a ritual from the device calendar can crash when a calendar event has no title. Adding one can crash when no calendar account is available. The screen should show the right image and the right per-row content, and it should not crash in these cases.

In the response handler, the code checks that `backgroundImage` is non-empty, then builds the pre-signed URL from `categoryIcon`. The header therefore shows the wrong asset, or nothing if the icon is absent. The fix is to use `backgroundImage` in the URL, the same field that guards the call.

In the adapter, `txtDateTime`, `view_color_code` and `tv_sub_text` each get hidden with `gone()` when their value is empty. No branch ever makes them visible again. Because RecyclerView reuses holders, a row that once hid a view passes it hidden to the next item that has data. Each non-empty branch needs an explicit `visible()` call, including both the `ritauslDisplayTags` branch and the `subText` branch for the sub-text. I could instead reset visibility at the top of bind. Setting it in each branch keeps the if/else pairs symmetric and easy to read.

In the calendar-removal path, `cur.getString(1)` can return null for events without a title. `title.contains(...)` then throws, so I'll guard it with a null check. The cursor is never closed either, so I'll close it once the loop ends. In the add path, `list[selectedIndex]` is indexed unconditionally. An empty calendar list makes that throw, so the method should return early. It would be worth checking whether the user should get a message in that case. That probably belongs to whatever builds `list`, so the early return is the minimal fix here. Tests should cover these cases:
- a recycled holder binding an item with timing text after one without it, where the view must be visible
- the header URL being built from `backgroundImage`
- removal with a null-titled event not crashing
- adding with no calendars returning quietly